The Robolectric test classes embed journey codes like "J40-J42 and J48" in their class comments and prefixes like "j40", "j41", "j42" in their test method names. These codes refer to a numbering that means nothing to someone reading the test suite on its own, and the names read worse for it. The tests should describe what they check in plain words. Class comments should state the behaviour covered, and method names should drop the numeric prefix. Test behaviour and assertions stay exactly as they are.

Right now the class Javadoc for ProveedoresTest opens with "J40-J42 and J48 (E-10, E-11)". Its three tests are named j40ProveedoresDeSaludPorFiltroYDistancia, j41TalleresDelVehiculoYBusquedaDePlaca and j42UnProveedorEnElMapaLlamarYNavegar. A comment inside the vehicle test also points to "the plate search of J33". The rest of each name already says what the test does, so the J-number adds nothing and sends the reader to an outside list. The same pattern runs through CitasTest, AlertasTest, PlanesSaludTest, ReembolsosTest, NotificarReclamoTest, HomeBannersTest and CotizaSaludTest, so I rename across all of them together rather than leave the suite half-converted.

In this class I drop the J-prefix from each method and lower-case the first letter of what remains. I rewrite the class comment to state the behaviour, and I change the J33 reference to say "the vehicle plate search". Where a name joins several codes, as in j17j18j19… in PlanesSaludTest, I take out the whole run of codes, not only the first one. In the other files, the E-numbers that sit in parentheses next to behaviour ("E-22", "E-18, E-19") stay, since they name endpoints and are not journey indexes. ProveedoresTest's comment is an exception: there "(E-10, E-11)" is tied to the J-codes, so I drop it together with them.

Nothing about setup, fixtures or assertions changes, and neither do the helpers such as listaDeSalud, abrirProveedores and fila. JUnit finds tests through @Test, not by name, so renaming is enough. The thing to check is whether any filter, CI configuration or documentation selects tests by the old j-prefixed names. Those probably need a look and an update. After the rename, the suite should run the same number of tests with identical results.